ImagePagerAdapter inflates its row layout and finds the image view through raw numeric resource IDs. This is unreadable, and it breaks quietly whenever resource IDs get renumbered. The adapter should refer to its layout and image view through the generated R constants, the same way the other adapters are being converted.

At present getView inflates layout 2130903120 and looks up view 2131361868 as an ImageView when no recycled view is passed in. It then sizes that view to the full screen width from the WeShopDetailPageView's activity, with the height at a 739/1000 ratio. Nobody can tell from the numbers which layout or view is meant. The values are also pinned to one build of R, so adding or removing a resource can shift them and point this code at the wrong view with no compile error. The fix is to import cn.ralrotra.client3368379.R and use R.layout.module_griditem and R.id.module_griditem_image. The same conversion is being applied to MapCardView, DetailCommentAdapter and the others, so the codebase stays consistent.

Behaviour should stay exactly the same: same layout, same view, and the sizing logic is untouched. If a name does not match the old value, it will either fail to compile or load the wrong layout. I therefore still need to confirm that these constants resolve to the old numbers in the current R. A quick check that a page item inflates and gets the expected width and height would catch any mismatch.